Every IPC call made through IpcProvider acquires a ContentProviderClient and never releases it, so each call leaks a provider connection. The client should be released after every call, including when the insert throws, so repeated calls stop piling up connections.

Right now the call path takes a client from acquireClient(), runs insert on it when it is non-null, and leaves it there. Exceptions are caught and logged by the outer catch, but nothing ever calls release. I'll wrap just the insert in its own try/finally inside the null check, so release runs only when a client exists and runs even if insert fails. The outer catch still logs what insert threw. I'm not using try-with-resources because ContentProviderClient only became AutoCloseable at a later API level, and the app probably supports older ones. Releasing in the outer finally would be awkward because the local variable is scoped inside the try.

The test should pin down that one call leaves its client released. Using Robolectric's shadow for ContentProviderClient, isReleased() covers that. The test calls callProvider with null values and IpcRequest.UTIL. It reads the client back through a static providerClient field on IpcProvider by reflection. I still need to check that acquireClient really keeps the client it hands out in that field, or the test has nothing to look at.